The callback that adjusts the promo count on the product details promo screen is still typed as a raw zero-argument function. The sibling callbacks across the app now declare what they return. This one returns Unit in some modes and a Boolean in another. It should carry a real result type, so callers get a typed value back without raw-type warnings or blind casts.

PromoLimitCheck implements raw Function0, and its invoke returns Object. It has three modes. Mode 0 raises the promo count and mode 1 lowers it, clamping at zero; both return Unit.INSTANCE. Any other mode returns a Boolean that is true only when the presenter's getPromoIncreaseState() is NO_LIMITS. Since zero is 0, "zero != 0" is always false. I can't type the class as Function0<Unit> the way the other action classes are being typed, because the default branch really returns a Boolean. Function0<Object> would compile but tells callers nothing. So I'm making the class generic in T and casting each return to T. That lets the site that builds a no-limit check ask for Boolean and the count-changing sites ask for Unit. The Boolean branch needs a cast through Object first, since a boolean expression can't be cast straight to a type variable.

The casts are unchecked, so the result type is only a promise made by whoever constructs the instance. If someone pairs a mode with the wrong T, the failure shows up as a ClassCastException at the caller, not inside invoke. The places that create PromoLimitCheck probably still need a look to give them a type argument that matches their mode. The behaviour inside each branch stays the same. A test should pin down that modes 0 and 1 return Unit.INSTANCE and adjust the count, and that the default mode returns true for NO_LIMITS and false for every other state.